The colour picker test for the home text colour is brittle. It checks the exact hue, saturation, lightness and alpha that a drag on the wheel and sliders should produce. Any change in the picker library's geometry or rounding breaks it, even when the feature still works. It should only check that the drag really changed the colour, and that the colour the picker returns is the one saved and shown. There is also no test that the back button on the text colours screen still closes it when an interstitial ad comes up after a picker round trip.

Right now `wheelAndSlidersChangeTheHomeTextColourThatSaveStoresAndShows` drags on the wheel's bottom edge and the sliders' middles, then turns the saved `HomeTextColor` into HSV. It expects a hue near 90, full saturation, a value near 0.5 and alpha near 128. Those numbers describe how the picker view maps pixels to colour, not how our screen behaves. The test also depends on the `w411dp-h891dp` qualifiers and on where the view lays out its parts. That is the wrong thing to pin down in a test about our own save path.

What the screen actually promises is smaller. The user's drags change the colour. Whatever colour the picker hands back is what gets stored. The flag `HomeTextColorChanged` is set, and the preview shows the stored value. So I read the preview colour before opening the picker and assert that the saved value differs from it. I then compare the saved value with the `Color` extra in the picker's result intent, read through `shadowOf(picker).getResultIntent()`. The existing checks on the changed flag and on the preview stay as they are. With the HSV checks gone, the `android.graphics.Color` import is no longer needed. Other tests in the suite get the same loosening, dropping exact counts and sizes in favour of the behaviour that matters.

The second need is the back button. Ads appear to be shown on every second request, and the comment I am writing treats saving from the picker as the interstitial's first request. If so, pressing back on the text colours screen is the second request. That press should show the interstitial rather than finish at once, and the screen should finish only once the ad goes away. That depends on a callback arriving later, so the test has to check both moments. Right after the click, `colors.isFinishing()` is false. After `idle()` lets the looper run, it is true.

To make that ordering realistic I keep hold of the `ActivityController` instead of calling `.get()` straight away. Then I can pause the colours screen while the picker is in front and resume it before pressing back. The ad code probably cares whether the host activity is resumed, and the real app goes through that lifecycle too, so a test that skips it could pass or fail for the wrong reason. Whether the ad manager really counts the picker's save as a request still needs a check in its code. If it does not, the first assertion would fail, because back would finish the screen at once.

What the tests should pin down, then, is this. The picker's returned colour reaches the preferences and the preview unchanged. A real drag produces a different colour from the starting one. Back closes the screen only after the interstitial has run its course, not before and not never.